Several search and recommendation screens misspell their fields and locals: the list of recommendation beans is called "recmmend…", and one clear-input view is called "inout". The misspellings make the code harder to search and read. Fix the spelling consistently across those screens without changing behaviour.

In this fragment the list field mRecmmendBeans is cleared before each search. Each onNext builds a RecmmendBean and adds it to the list, and setCategoryList reads positions 0 to 2. The same misspelled field name appears in the load-more activity, the search activity and the grow fragment. The search activity also has mClearInoutView, and there are locals like recmmendBean1 to recmmendBean3. I'll rename these to mRecommendBeans, mClearInputView and recommendBean.

I'm leaving the RecmmendBean type itself alone, along with helpers such as setRecmmendBean. Renaming a class touches every import and is a larger move, and this cleanup is only about fields and locals that stay private to each screen. Because the renames are private, no outside caller breaks. I still need to catch every reference, including the comment in GrowFragment that names the field. No test is needed beyond a clean compile, since behaviour doesn't change. The clear-before-request order and the three-item read stay exactly as they are.